The order-status helpers in StringUtils carry misspelled names: "Botton" where "Bottom" is meant, and "showShow" where "shouldShow" is meant. The typos make the helpers awkward to find and read. They should be renamed to correct names at every call site, and behaviour must not change.

StringUtils has two predicates. shouldShowBottonView returns true only when the status equals "unconfirmed". showShowRejectReason returns true when the status is non-null and starts with "rejected". The first is called from the detail activities for accommodation, catering and scenic orders to make the bottom button bar visible. The second is called in the accommodation detail activity to decide whether to fill in the refusal reason row or set it to GONE. I am renaming them to shouldShowBottomView and shouldShowRejectReason. I am not keeping deprecated aliases, because every caller is in this app and I can update them all at the same time.

The method bodies stay exactly as they are, so the null handling and the prefix match are unchanged. There is one more thing I still need to do: search the whole project for any other references to the old names, including reflection or string lookups, so nothing fails to compile or silently breaks. Existing tests of the predicates only need their method references updated. They should still pin down that "unconfirmed" shows the bar, that a null status hides the reason row, and that any "rejected…" status shows it.